The video player activity and many other screens call helpers with single-letter names: UIHelper.h() guards clicks and EnvironmentUtil.L(context) checks connectivity. Nobody reading a click handler or the network guard can tell what these calls do without opening the utility class. I want these helpers to have names that say what they mean, used the same way across the activities and fragments, while behaviour stays exactly as it is now.

In the video player activity, the jump, download, collect and share listeners each start by returning early when UIHelper.h() is true. That is the fast double-click guard. After the OrientationUtils helper is built, the activity checks EnvironmentUtil.L(mAppContext). When it is false, it shows the network_not_connected warning toast and finishes before any player setup. The logic is fine. The problem is that the names hide the intent, and even the comments have to repeat the cryptic names.

I'm renaming the helpers instead of wrapping them in local methods or adding comments at each call site. Wrappers would leave the opaque names in the utility classes, and other screens would keep using them. The names are isFastDoubleClick for the click guard and isNetworkConnected for the connectivity check. The same pass covers other opaque helpers used in sibling screens: UIHelper.f becomes destroyWebView, ResourcesUtil.b becomes getColor, StringUtil.r becomes split, StringUtil.w becomes isEmptyList, and TimeUtil.k becomes formatTime. The comments that name these helpers get updated too, so they stay accurate.

Since this is a pure rename, nothing at the call sites should change semantically. The early returns and the toast-then-finish path stay as they are. The risk is a missed caller, which would fail to compile, or a renamed method whose signature changes by accident. I'll rely on compilation across all modules, and probably a quick grep for the old names. A test should confirm that a fast second tap is still ignored, and that the player still finishes with the warning toast when offline.